When a row in the team headline list is bound, the stale image load a recycled holder may still be running gets cancelled in more than one place. There is an early cancel before the image handling, and then the deferred-decode branch cancels again just before it starts its own load. The same doubling exists in the story line adapter. The bind code should cancel a previous row's load exactly once, at one clear point before any branch. Every path should still be covered, so an old bitmap never lands in a reused view.

In the headline bind path, `dataViewHolder.resetImageShowAsyncTask()` already runs right after the title is set up, before the no-URL collapse and before the choice between deferred and direct decoding. The deferred branch, taken on KITKAT and above when `position != 0`, calls it a second time, right before `setAsyncTask(headlineData.mImageUrl)`. The comment explaining why the cancel exists sits on that second, redundant call. A later bind path also cancels inside its own deferred branch. The repeat is harmless, but it suggests the cancel is tied only to the deferred branch, when it has to happen for every row.

I'll keep the single early call and move the explanation onto it. Then I'll drop the inner calls in both deferred branches. Moving the cancel down into each branch is the other option the code suggests, but it would leave the no-URL and synchronous-decode paths open to a late bitmap from the holder's previous row. For the second bind path I still need to confirm that its flow passes through the early cancel before reaching the deferred branch. If it doesn't, the cancel has to stay reachable there, perhaps at the top of that path. I'm applying the same cleanup to `bindImageData` in the story line adapter, where the early cancel also already exists.

A test should recycle a holder while a deferred load from an earlier row is still pending, then bind a row with no image and, separately, a row taken by the direct-decode branch. It should check that the old bitmap never shows up. It should also check that a normal deferred rebind still shows the new image.